Several Cronet provider identifiers carry odd suffixes such as `$ar$edu` and `$ar$ds`. Examples are the provider info's log source field and a few methods on the logger and the provider. This makes the provider-selection code hard to read. The wanted outcome is plain names throughout, with behaviour unchanged.

The comparator in `PriorityGoalRow$1` handles the case with switching field 7. It sorts `CronetProvider$ProviderInfo` entries by whether `logSource$ar$edu` equals 4, using `Boolean.compare`, so the fallback provider sorts after the others. Any other switching value throws `IllegalStateException`. The field is being renamed to `logSource`, so the comparator must read the new name. The comparison value of 4 and the sort order stay the same. Because the field is probably declared in another file, this class won't compile unless it changes in the same step.

`HatsCronetSupplier` also needs updating, including `addCronetProviderImplByClassName`, `isEnabled`, `createLogger`, `initInfo.author`/`source` and `applyTo`. I still need to search the rest of the project for leftover suffixed references. A test should check that a provider with log source 4, which `HatsCronetSupplier` assigns to `JavaCronetProvider`, still sorts last. It should also check that an unknown switching field still throws.